The search screen's filtering code is hard to read. Its helpers for artists, genres and songs use parameter and loop-variable names such as `just`, `s` and `name`, and the detail-search branches store their results in `songs1`. None of these names says what the value holds. A reader has to trace every call to follow the matching. I'd like these names to describe their contents, in line with the naming cleanup happening in other fragments. Search results, their order and the matching rules must stay exactly as they are today. This is a readability change only.

Today `searchArtist`, `searchGenre` and `searchSongsForPlaylist` each take a list called `just` (or `genre`) and a query called `s`. Each one loops with a variable named `name`, even though that variable holds a whole `Artist`, `Genre` or `Song`, not a name. `searchArtist` and `searchGenre` lowercase both the field and the query, so matching ignores case. `searchSongsForPlaylist` lowercases only the song title. Its doc comment warns that callers must pass a query that is already lowercased. The artist-detail, playlist-detail and genre-detail branches all do this with `queryString.toLowerCase()`. They store the filtered result in `songs1`, then add a "songs" header and the matches when the list is not empty.

The problem is only the naming. `name` for an entity reads like a string, so `name.name.toLowerCase()` looks like a typo. `songs1` suggests there is a `songs2` somewhere. I plan to use `artists`/`artist`, `genres`/`genre`, `songs`/`song` and `query` in the helpers, and `matchingSongs` in the three detail branches. This matches the renames going into `GenreDetailFragment`, `ArtistFragment` and `PlaylistDetailFragment` at the same time.

I'm keeping the bodies of the methods exactly as they are. The query handling in `searchSongsForPlaylist` is the obvious thing to touch: I could move the lowercasing inside the method so it matches the other two helpers. That would change the method's contract. It belongs in its own change, where it can be judged and tested on its own, so it still needs a separate look. For the same reason I'm not merging the three nearly identical `case` blocks into a shared helper. That restructuring is tempting, but it changes the control flow, and this pass is meant to be a pure rename.

Java has some scoping details to check. Each of the three `case` bodies is wrapped in braces, so declaring `matchingSongs` in each one is legal. However, Java forbids a nested local from shadowing an enclosing local, so I need to confirm nothing named `matchingSongs` already exists in the surrounding method or lambda. In `searchGenre`, the old parameter `genre` becomes the loop variable and the list becomes `genres`, so no name is used twice. A field called `artist`, `genre` or `song` on the fragment would simply be shadowed by the loop variable, which compiles fine. It is still worth a quick check so a later reader isn't confused.

These helpers are public, but renaming parameters doesn't affect callers. Java binds arguments by position, so nothing outside this fragment needs to change because of this file. The other fragments changing alongside it are separate cleanups with their own renames and literal replacements. This file doesn't depend on them.

A test should pin down that behavior is unchanged. `searchArtist` with an empty query returns every artist in input order. It matches case-insensitively, so "BEA" finds "Beatles". `searchGenre` does the same on `genreName`. `searchSongsForPlaylist` matches a lowercase substring of any title and returns the songs in their original order. It returns an empty list when nothing matches, which means the "songs" header is not added in the detail branches.